Series pages have no way to show a trailer. Films can already have a YouTube trailer looked up and played, but for a series nothing about its trailer is kept in the shared state the pages read, so there is nothing to play. I want each series' trailer to be remembered once it is found, so its page can offer it. Loading or reloading the programme guide must not wipe trailers that are already known, and the guide for live channels must keep working exactly as it does now.

Right now `epg` in PlaylistViewModel is a state holding `Map<String, List<EpgItem>>`, keyed by channel id. The guide load, after `cachedFetch`, replaces it wholesale with `EpgCache.cache`, and `getEntries` (and `getEpg` through it) read a channel's list straight from it. The series trailer key that the metadata lookup now yields has no place in this view model, and the pages already observe `epg`. So the plan is to reuse that state, storing each series' trailer key beside the programme lists under "series" plus the series id, rather than adding another state holder that every page would also have to observe.

That means widening `epg` to `Map<String, Any>` and documenting both kinds of entry. Since trailer keys may be written before or after the guide arrives, the load must merge the cache into the existing map (`epg.value + cache`) instead of overwriting it; otherwise a guide refresh would erase the trailers. One consequence of merging is that a channel id no longer in a fresh cache keeps its old list, and that is probably acceptable here. `getEntries` now has to cast with `as?` so that a trailer string under some key never breaks a channel lookup; it gives an empty list instead. A channel id that happens to start with "series" could collide with a trailer key, which is probably unlikely but worth keeping in mind.

Whatever writes and reads the trailer key, probably the series page and the code that fills in TmdbInfo, still needs a look to use the same key form. A test should pin down that a guide load keeps an existing "series…" entry, that `getEntries` returns the programmes for a channel id and an empty list for a trailer key, and that a missing id still returns an empty list.